The test helper StartApp lives in the default package, so the PDF jobs tests can only reach its settle and pick methods by reflection. The kit jobs tests keep their own hand-written copy of the looper-settling loop instead. Both suites should use the same helper directly, with no reflection. The page-rotation check should also report the /Rotate value exactly as written in the saved PDF, not a normalized one, so tests catch what was really written. The save-and-send test should check the saved name and its listing under recent outputs without typing a custom name.

Today PdfJobsTest has a startApp method that runs Class.forName("StartApp") and picks parameter types by argument count: one argument means Activity, two mean Activity and File[]. settle() then wraps the invoke in a try/catch that rethrows as RuntimeException. KitJobsTest does not use StartApp at all. Its settle() idles the main looper through shadowOf, dumps ComposeHost.root(a) each round, and stops after four unchanged dumps in a row or 400 rounds, sleeping 10 or 40 ms between rounds. So one job is written twice, and one of the copies is reached through strings that the compiler cannot check.

The root cause is that Java code in a named package cannot import a class from the default package. That is the only reason the reflection exists. I am moving StartApp into com.raha.pdfyar next to MainActivity, which also makes its own MainActivity import unnecessary. Both tests can then import it and call StartApp.settle(a) and StartApp.pick(a, files) directly. In KitJobsTest I remove the duplicate loop and the now-unused ComposeHost import. Looper and shadowOf may still be used elsewhere in that file, so I need to check before touching those imports. Leaving StartApp in place and adding more reflection would keep the compiler blind, so I am not doing that. PdfJobsTest no longer needs the Activity import.

In pages(), getRotation() would wrap the stored value, as the new comment notes. A test that asserts rotations then sees a normalized number, not what the code wrote. I will read the raw entry with getCOSObject().getInt(COSName.ROTATE, 0), so a page with no /Rotate entry reads as 0. Any expectations that depended on the wrapped form need a look.

The save-and-send test currently types "a/b" into the name field and expects "a-b.pdf". I will drop the typing and expect "سند.pdf", probably the default name, then check that "سند" shows under "خروجی‌های اخیر" after going back. That test no longer covers sanitizing a slash in the name, so I should check whether another test still pins that down. Page widths of 100 and 200 must still come through.